The preview feature's state is mid-rename. The reducer still fills the field that records where the preview was opened from under its old name, `screenSource`, so it is out of step with the renamed state class. The preview screen needs to build again with the source still carried over from the init action.

Right now PreviewReducer copies PreviewState and sets `screenSource` from `action.params.source` when the action is an InitPreviewAction. Otherwise it keeps the previous value. Every other field follows the same per-action rule. The state class is moving to the shorter name `source`, probably as part of a wider rename that also touches the view model: `mapToEntity`, `placeholderState`, `buttonText` and `invoiceString`. So the reducer's named argument no longer matches. The fix is to rename the field here and leave the logic alone. I won't restructure the reducer into a `when` on the action. That would be a behaviour-neutral rewrite mixed into a rename.

The view model now saves state by building `InitPreviewAction(previewParams)` and passes itself into the store instead of `viewModelScope`. The restore path therefore goes through this same InitPreviewAction branch, so `source` and `invoice` must still be taken from the params. Other readers of `screenSource` still need a look. A test should dispatch InitPreviewAction and check that `source` and `invoice` come from the params. It should also check that a later non-init action leaves both unchanged.